Every network call site in the app goes through HttpHelper.subscribe2, and the "2" suffix carries no meaning. There appears to be no other variant that it needs to be told apart from. The activity that hosts the main tabs also stores its fragment manager in a field called fragmentManager2, again with no first one. These numbered names make readers look for a sibling that probably does not exist. I want plain names used consistently across all callers, with no change in behaviour, so the code reads clearly and new code follows one convention.

Right now the main tab activity keeps the result of obtainFragmentManager() in a field named fragmentManager2. It assigns it in initData before restoreState runs, and the comment there says that order matters. restoreState then uses the field to find the mine, workbench, task and statistics fragments by tag. The class has no other fragment manager field, so the suffix only adds noise. Likewise, calls such as the session check here and the login, password-change, task-count, holiday, workbench and update-check requests all call HttpHelper.subscribe2. That helper should simply be called subscribe.

I am renaming rather than adding an alias or a forwarding method. A forwarding method would leave two names for one thing, which is the confusion I want to remove. Before the rename I still need to check inside HttpHelper whether a subscribe method already exists. If it does and it has an overlapping signature, the overloads could clash or pick the wrong one, because callers pass both raw Observables and LoadingSubscriber instances. Every caller has to move in the same change, including ones I have not opened yet such as MyReceiver and ShowDialogActivity. Otherwise the build breaks. A project-wide search for subscribe2 should come back empty afterwards.

The field rename is local to the activity. I have to keep the assignment in initData ahead of the restoreState call, or the fragment lookups would hit null. Nothing changes at runtime, so the check is that it compiles. It is also worth rotating the device on the main screen to confirm that the restored fragments still come back with their tags, and logging in once to confirm that requests still show the loading indicator and deliver results.